The request-history screen, with its two tabs (distance, then appointment) above a pager, is written against opaque member names on TabLayout, its tabs and the pager, such as d_2, g_2, g(), e(), z(), s() and c(), plus getLifecycleActivity(). These names are unclear and probably do not match the Material components library the project depends on. The screen should use the library's ordinary tab and pager API so it builds and behaves as intended. Tapping a tab should move the pager, and swiping should move the tab indicator.

Right now the fragment declares its listener as TabLayout.d_2 with three methods, c, b and a, each taking a TabLayout.g_2. The one that does anything calls viewPager.setCurrentItem(tab.g()). In setup it adds two tabs through tabLayout.e(tabLayout.z().s(...)), using strings fetched through getLifecycleActivity(). It links the pager with viewPager.c(new TabLayout.h_2(tabLayout)) and registers the listener with tabLayout.d(...). Going by the Material TabLayout API, these map to onTabSelected, onTabUnselected, onTabReselected, Tab.getPosition, addTab, newTab, setText, addOnPageChangeListener, TabLayoutOnPageChangeListener and addOnTabSelectedListener. I'll use those public names directly so the class compiles against the real com.google.android.material TabLayout and the pager's ViewPager API, and I'll swap getLifecycleActivity() for Fragment.getActivity().

I keep the behaviour exactly as it is. Two tabs are added in the same order, selection still moves the pager to the tab's position, and unselect and reselect stay empty. I'm not moving to setupWithViewPager, because that would rebuild the tabs from the adapter's titles and change how the text is sourced. The existing wiring keeps each direction explicit. I'll also update the class Javadoc so it refers to getPosition().

The same renaming is needed in the schedule tab fragment, the report dialog and other places that use these listener and tab names, so I'll sweep those as well. CustomViewPager probably extends ViewPager and inherits addOnPageChangeListener, but I still need to check that. A test should confirm two tabs appear with the distance and appointment strings. It should also confirm that selecting tab 1 sets the pager to item 1, and that swiping the pager moves the selected tab.